The equals methods throughout VenueDetails2 and its nested types (SupportedCardType, Offer, Hour, Phone2, the lat/lng point type, Address2, Location2) keep their result in a local boolean named `z`. That name says nothing about what it holds, so anyone reading these comparisons has to work it out every time. I'd like the local given a descriptive name in every one of these methods so the code reads plainly and is easier to review and maintain. Behaviour must not change: every comparison, early return and result stays exactly as it is today.

Each equals method in this class follows one shape. It declares a local boolean, returns true early when `o == this`, checks the type, and casts to `that`. Then it compares fields and sets the local when they differ or all match, and returns the local. In the nested types the local starts as true and is set to false if typename or the relevant fields differ. In the outer VenueDetails2.equals it runs the other way: it starts false and becomes true only when hours, offer and supportedCardTypes all match. In every case the local is called `z`, which carries no meaning.

The problem is purely about reading the code. A single-letter name hides that the variable is the method's answer. Because its starting value flips between the outer class and the nested ones, a reader can misread which default is in play. The fix is to rename `z` to `equal` in all eight methods. That name describes what the variable means and reads naturally at the assignment and at the return.

I also considered rewriting each method to return the boolean expression directly, or inverting the conditions into early returns, which would drop the local altogether. That would be tidier, but it changes the control flow in eight places. It also changes how the comments next to the comparisons relate to the code, such as the note on order-sensitive List.equals and the note on doubleToLongBits treating 0.0 and -0.0 as unequal. A rename keeps each method's structure identical, so it is easy to check that nothing moved. I'm keeping the scope to the rename.

The edge cases to watch are the differing initial values. The outer method must still start at false and flip to true, and the nested ones must still start at true and flip to false. I won't touch the conditions themselves. The lat/lng comparison through Double.doubleToLongBits and the order-sensitive list comparisons stay exactly as they are. Since `equal` is a local in each method, it can't collide with a field or a parameter; the parameter is `o` and the cast is `that`. I should still check that no nested class declares a field or method called `equal` that could confuse readers. A method named `equals` is fine.

Nothing outside these methods should need to change. The hashCode implementations and the getters don't reference the local. The file is self-contained with respect to this name, but I'll probably grep the project for any other classes in the same style if consistency matters. That would be a separate change.

Tests should confirm that behaviour is unchanged rather than test the rename. For each type, equals should return true for identical field values and false when typename or any compared field differs. For VenueDetails2, reordering hours or supportedCardTypes should make two instances unequal. For the point type, lat 0.0 against -0.0 should be unequal, and equals should stay consistent with hashCode. If such tests already exist, running them before and after is enough.